When a user likes or unlikes several remarks in quick succession in the room/topic screen, the confirmation sent back to the rest of the app can name the wrong remark. The screen keeps only the most recently tapped remark id, and by the time a network response arrives that id may already belong to a different tap. The result is that the wrong item's like state flips, or the right item never updates. Each success or failure report should name the remark whose request it answers.

Right now `zan(MessageZanTopic)` stores `event.getRemark_id()` in the single field `zanId`, then fires the like or unlike request. When the response comes back, the callback builds a `Message` with `what` 5 or 7 and posts it to `mHandler`. In those handler cases, on `getCode() == 1`, I post a `MessageZanBack` whose id is read from `zanId`. If a second tap lands before the first response returns, `zanId` has already been overwritten. So the first response gets reported against the second remark. That is a plain race on shared state between the tap and the asynchronous callback.

The fix is to carry the id with the request itself. The request methods already have `remark_id` in scope where they build the `Message` in `onResponse`. I put it into the message's data bundle under "zanId", and in cases 5 and 7 I read it back from `msg.getData()` instead of from the field. I keep `zanId` assigned, since other code may still read it; whether anything does still needs a look. I also update the comment in `zan` so it says cases 5 and 7 report the id carried by the request. I don't add a per-request map or a queue. The id is already at hand in the callback, and a `Message` bundle is the natural place for it.

Only the success branches emit `MessageZanBack`, so that is where the change matters. A test should fire two like requests for different remarks and deliver the responses out of order. It should then check that each `MessageZanBack` names the remark of its own request, for both case 5 and case 7.